When someone taps add in the language dialog with an empty or whitespace-only entry, a "Please Enter Language" warning pops up over the dialog. The warning should go: blank input should simply do nothing, leaving the dialog open for the user to type a language.

Right now the click listener on rladd trims the text of language and, if anything is left, builds a Languages entry, refreshes the list through setLanguageData, dismisses languageDialog and shows an interstitial. If the trimmed text is empty, it takes the else branch and calls Const.dialogWarning with "Please Enter Language". The dialog is never dismissed in that path, so the user is already left in place to type. The only extra effect is a warning dialog stacked on top, which is what we don't want.

The simplest fix is to drop the else branch entirely, so a blank add is a silent no-op. I don't need a separate empty check or an early return, since the existing length > 0 guard already covers both empty and whitespace-only text. I'll also update the comment above the check so it no longer says blank input is warned. A test should confirm that a blank or whitespace-only entry adds nothing, shows no warning, leaves languageDialog showing and triggers no interstitial. Valid input should still add, dismiss and show the ad.